Right after the application starts, `queryEntities` can hand the trace client a null `entityListRequest`. The request is built on a background thread, so an early entity query races it. The request should already exist once application start-up returns, so the first query always works.

Today `initComponents` runs `initTrace` and `initServices` on the main thread. It then starts a thread that runs `initFresco`, `buildEntityRequest` and `initGrowingIO`. The doc comment admits that `entityListRequest` can still be null just after onCreate. The comment in `queryEntities` says the query depends on the background build having finished. Nothing enforces that, so a screen that queries early passes null to `traceClient.queryEntityList`.

I could make `queryEntities` wait on the thread or null-check and retry. Simpler is to call `buildEntityRequest` on the main thread right after `initServices`, which probably means it is cheap object setup, though I should check that. Fresco and GrowingIO stay on the background thread. I'll update the doc comment on `initComponents` and drop the stale one in `queryEntities`. A test should confirm that the entity request is non-null as soon as the application exists, so an immediate `queryEntities` does not pass null.